This class still reaches the session and account data sources, and the session-to-conversation converter, through unclear one- and two-letter names: a registry fetched with `a_2.e().c(...)`, data sources typed as `c_2` and `a_2`, and calls like `f`, `b`, `CallContext.a` and `b_2.a`. Other classes that do the same lookups already use descriptive type and method names. I want this class switched to those same names, with behaviour unchanged, so that it keeps compiling alongside them and reads the same way.

When no conversation is cached yet, this class wraps the message's session code in a list. It asks the registry for the session data source for `instanceId` and passes that list plus a call context. It keeps the result only when exactly one `SessionModel` comes back. That model is converted to a `ConversationDO`, and its `code` is overwritten with this object's `code`. If the lookup returns zero or several sessions, `conversation` stays null. The account path follows the same pattern. It builds one `AccountQueryDTO` and asks the profile data source. It keeps the `Account` only on exactly one result, so anything else leaves `account` null.

The other classes doing these lookups now go through the descriptive registry, data source and converter names. This class still uses the old unclear ones, so I am moving it to the same names: the registry's `getInstance().get(...)`, `updateSessions`, `convert`, `CallContext.create` and `toConversationDO`. I am only renaming here and leaving the control flow alone. The exactly-one checks, the null fallbacks and the `code` override must stay exactly as they are. The comments describing them stay too.

The method names `updateSessions` and `convert` do not describe lookups well. Still, the sibling notification class calls them for exactly these lookups, so I will match it rather than invent something else. One caller uses `getDataSource` on the registry where others use `get`. I still need to check which entry point the registry actually exposes before settling on `get`. The local variables here are raw `List`/`ArrayList`, so the calls need no `(List)` casts, unlike the sibling class. For tests, I want to pin down three things. A single returned session yields a conversation carrying this object's `code`. Zero or two sessions leave `conversation` null. The account is set only when exactly one account matches.